The property names in the user-only database class do not match the DAOs they return. workerDao is a LocationDao, checklistDao is a CounterDao, fileDao is an ExportDao, and so on, so a comment has to warn readers to look DAOs up by type. Reading code that calls into the database is error-prone, and it is easy to grab the wrong DAO. Each property should be named after the class that implements it, with the doc comments and every caller, in Kotlin and Java, updated to match. Runtime behaviour should stay the same.

Today UserOnlyDataBase declares about two dozen abstract DAO properties whose names have nothing to do with their types: workerDao is a LocationDao, companyDao a SyncRecordDao, albumDao a RecordDao, statusDao an ItemDao. The class doc tells the reader to ignore the names and go by type. A second block of "names the screens use" functions then layers friendlier aliases on top, such as basicProblemDao() returning albumDao and localInspectScoreDao() returning groupDao. So there are three vocabularies for the same objects, and only the type is trustworthy.

The implementing class already uses sensible names for its backing fields: pushMessageDao, statisticsDataDao, projectDao, basicProblemDao, basicOrgPersonDao. Its comments also name the concrete classes, such as ProjectDaoImpl and SelectionLevelDaoImpl. Naming each property after the class behind it is therefore the least arbitrary choice and lines the abstract API up with what the implementation already calls things. So workerDao becomes inspectScoreTaskDetailDao, checklistDao becomes messageStateDao, and fileDao becomes selectionLevelDao. I rewrite the class doc to say the names follow the implementing class, not the interface type, and I update the ExportDaoAlias comment so it refers to selectionLevelDao. I considered renaming the properties after their types instead, for example locationDao : LocationDao. But the type names look just as unrelated to what the DAOs store, and that would drift from the implementation and its comments.

Several alias functions now say the same thing as a property of the same name: basicOrgPersonDao(), basicProblemDao(), localInspectScoreDao(), inspectScoreTaskDao(), inspectScoreTableDetailDao(), inspectScoreTableResultDao(), specialInspectTaskDao() and specialInspectTaskDetailDao(). Kotlin allows a property and a function to share a name; the old budgetDao() next to the budgetDao property is an example. Keeping these would only leave two spellings that differ by parentheses, so I drop them. Aliases that add a name the screens actually rely on stay, pointed at the new properties: basicFlagDao(), projectInfoDao(), orgPersonDao(), inspectItemDao(), taskDao(), specialTaskDao(), statisticsDao(), listFlags() and the rest. budgetDao() stays as an alias of basicOrgProjectDao now that there is no property by that name.

Renaming a Kotlin val changes the JVM getter, so the implementing class has to override the new names in step: getAccountDao becomes getPushMessageDao, getAlbumDao becomes getBasicProblemDao, getTagDao becomes getSelectionItemDao, getFileDao becomes getSelectionLevelDao, and so on for every property. Java callers such as DbManager change from getAlbumDao(), getTagDao() and getAccountDao() to the new getters. Kotlin callers such as ProjectSyncer change from historyDao, attachmentDao, tagDao, fileDao and formDao to basicProjectDataStateDao, projectDataVersionDao, selectionItemDao, selectionLevelDao and basicProblemTypeDao. Every call site of the dropped alias functions also needs to move to property access, and I still need to search the project for those.

The main edge case is mapping: each new name has to land on the same type the old one had, or callers silently get a different DAO. ExportDao is the odd one because it is imported under an alias, so I check that selectionLevelDao still resolves to the aliased type. I also check that no alias function ends up returning itself or a missing property. The compiler catches stale references in both languages. It does not catch a name paired with the wrong type if that type still has the methods being called, so I compare the old and new pairings one by one.

A test should confirm that each property on a built database returns the expected implementation class. It should also confirm that each remaining alias returns the very same instance as its target property, since the implementation caches one DAO per database. A full build, covering Kotlin and Java callers, is the real guard against a missed rename.